The survey question translation DAO does not build against the greenDAO library the app depends on. It imports `AbstractDao`, `Property`, `DaoConfig`, `Query` and `QueryBuilder` from short, unclear packages. It also calls and overrides methods with single-letter names that greenDAO does not define. As a result, survey question translations cannot be stored, loaded or queried by question id.

Please make this DAO a proper greenDAO DAO that fulfils the whole `AbstractDao` contract. Table creation, binding, key handling, entity reading and the by-question query must behave the same as they do today. The sibling translation DAOs need the same treatment.

Today this class takes `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`, but its base class, `Property`, `DaoConfig`, `Query` and `QueryBuilder` come from packages named `tk`, `vk` and `wk`. Its method names are unclear letters: `e` to run the CREATE TABLE, `s` to clear bindings, `q` for the key, `L` and `M` for reading, `B` for updateability, and `K`/`w`/`u`/`d`/`f`/`h`/`g` in the query path. None of these match the greenDAO API. So the overrides override nothing, and the calls on `Database` and `DatabaseStatement` probably do not resolve.

The fix is a rename onto greenDAO's real names, keeping each body's logic:
- `e` becomes `execSQL` and `s` becomes `clearBindings`.
- `q`, `L`, `M` and `B` become `getKey`, `readEntity`, `readKey` and `isEntityUpdateable`.
- In `queryByQuestionId`, the query is built with `queryBuilder()`, `where(Properties.QuestionId.eq(null))`, `orderRaw("T.'IS_DEFAULT' DESC")` and `build()`.
- The query is then used with `forCurrentThread()`, `setParameter(0, questionId1)` and `list()`.

The cached query stays lazily built under `synchronized (this)`. Every call still takes a per-thread copy before setting the parameter, which is what greenDAO's `Query` expects, so the caching pattern carries over unchanged.

`AbstractDao` also declares abstract methods this class has never implemented. I can see two: `hasKey(entity)` and the three-argument `readEntity(cursor, entity, offset)`, which fills an existing instance. `hasKey` is simply `getKey(entity) != null`. For the in-place read I could write a column-by-column setter block mirroring the allocating `readEntity`. That would repeat every offset, and the two copies could drift if a column moves. Instead I read a fresh entity with the existing two-argument `readEntity` and copy its fields into the target with the shared field-copy helper in `app.dao`, which the sibling DAOs import too. That keeps the column-to-offset mapping in one place. The cost is an extra allocation per refresh, which seems acceptable. I still need to check that the helper copies every field, including the id and the primitive `isDefault`.

Edge cases:
- `bindValues` clears bindings first, so nullable fields skipped for one row do not carry over the previous row's values. That intent is preserved.
- The rest of the binding calls in that method still need a look to confirm they already use `bindLong`/`bindString`.
- `getKey` must keep returning null for a null entity.
- `readKey` must keep treating a NULL `_id` column as a null key.
- `isEntityUpdateable` stays true.

The constructor, the `Properties` declarations and any remaining abstract methods, such as `updateKeyAfterInsert` or the `SQLiteStatement` overload of `bindValues`, are not covered here. Each needs checking against the real base class before this compiles.

This is one of several translation DAOs with the same problem. The poll question translation DAO, the assignment translation DAO and the survey choice translation DAO all need their base class, `Property`, `DaoConfig` and `Query` types, and statement calls moved to greenDAO names. The assignment DAO's id binding reads `getTransId()`, so that entity's accessor has to exist. The DAO session and master code that construct these classes probably need their `DaoConfig` references updated too.

Tests should pin down the following:
- `createTable` runs and is idempotent with `ifNotExists`.
- An insert followed by a load round-trips every column, including NULLs and `isDefault`.
- `hasKey` is false for a fresh entity and true after insert.
- Refreshing an existing instance through the three-argument `readEntity` overwrites all of its fields.
- `queryByQuestionId` returns only that question's rows, with the default translation first.
- Repeated calls from different threads with different ids each see their own parameter.